The bicycle start-trip screen is still built against the old booking-activation API, while the rest of the app, including the car start-trip screen, is moving to the shared `ActivateBookingUseCase` in the `activation` package. The same goes for the old result, logging and coroutine helper names. The bicycle presenter needs to move to the current APIs without changing what the rider sees. An already-active booking should still get its own message, and every other activation error should still show the generic one. While no activation failure has happened, the screen should close when the booking stops being a ready reservation.

Today `BicycleStartTripPresenter` imports `ActivateBookingUseCase` and `ActivateBookingError` from `booking.activation` and calls `activate(bookingId)`. On failure it reads `result.value` and maps `BookingAlreadyActive` to `AlreadyActiveFailure`. Anything else becomes `UnknownFailure`. It wraps background work in `awaitInBackground`, starts the subscription with `performAsync`, and logs through `Logger.AppLogger.error`. It builds results with `success()` and `failure()`, folds with `onSuccess` and `onFailure`, and hands `collectBicycle` the callbacks `onSuccess` and `onError`. The car `StartTripPresenter` is being moved onto `activation.ActivateBookingUseCase` with `execute` and `ActivateMotorcycleError`. To keep the two screens on one activation path, this presenter has to follow. The old names probably stop resolving once the rest lands.

The mapping is where care is needed. The new error type names the case `AlreadyActive`, and the failure carries its payload as `error` rather than `value`. I keep the same shape: that one case becomes `AlreadyActiveFailure`, and everything else collapses to `UnknownFailure`. I could map more of the new error cases to their own failures. But the `when` in the fold only has a dedicated message for the already-active case, and everything else shows the generic error. More failure kinds would add nothing the rider sees. The doc comment on `activateBooking` should name the new case and what it stands for.

The rest of the flow stays put. The subscription still starts before activation, and any non-ReservationReady state or read failure in `getActiveBooking` still becomes `InvalidStateFailure`. In the fold, success clears `isActivating`, and failure sets it, logs, and picks the message. Only the helper names move: `await`, `perform`, `asSuccess`/`asFailure`, the fold's `success`/`failure` parameters, and `Logger.error`.

One behavioural point deserves attention. The second `collectBicycle` callback becomes `onOther`, and it fires for states of a non-bicycle booking, not for stream errors. The car presenter's comment on `collectCar` changes the same way. The rule stays the same: while `isActivating` is false, a non-ready state or a foreign booking's state closes the view. The comment above `subscribeToMainState()` has to say that, so it no longer promises that a stream error closes the screen. I still need to check how the collector now treats stream failures. If they are swallowed, the screen could stay open on a broken stream, and that is worth confirming rather than assuming.

Beyond this file, dependency wiring probably has to supply the new `ActivateBookingUseCase` to both presenters. Any other callers of the old activation package or the renamed result helpers need a look too.

A test should pin down the visible contract. When the backend reports the booking as already started, the already-active path shows its dialog. The screen does not finish, and the main state remains `ReservationReady`, because the failure set the flag before any state change could close the view. The motorcycle conflict test does exactly this with the title "The vehicle could not be unlocked". A bicycle counterpart should check the same contract against whichever message this presenter shows for `AlreadyActiveFailure`. Further cases should cover a generic error for any other activation failure, and a view that closes on a non-ready state when no failure has happened.